The animate-tick method of the endium block fetches the client player into a local variable that nothing reads. The comment above it even admits this. Drop the dead lookup and its now-unused client imports so the block's particle code carries no misleading, pointless client dependency.

In func_180655_c, after calling super, the code assigns Minecraft.func_71410_x().field_71439_g to a ClientPlayerEntity local named entity. The comment there says the loop never reads it. The loop works only from x, y and z taken from pos, plus random. So the assignment does nothing useful. It drags Minecraft and ClientPlayerEntity into the file for no reason and makes readers think the effect depends on the player. I could keep the variable and just fix the comment, but there is nothing to document. Deleting both the statement and the comment is cleaner.

Once the line goes, the imports of net.minecraft.client.Minecraft and ClientPlayerEntity have no users. I should still confirm nothing else in the file references them before I remove both. Behaviour should not change: particles still spawn from the same coordinates and random source. A check only needs to show that the file compiles and that the block's animated effect looks the same as before.